The one-dimensional parameter interval type in de.torrino.geom is currently called Extent2. The name suggests a two-dimensional extent, and that misleads anyone reading surface and curve code that works with U and V ranges, domains and periods. The type should be exposed under a name that says it is a range of values. Every use in the geometry, surface and ACIS-related classes should follow, including public method signatures such as createPcurve and the fallback constants. The goal is that code and docs read correctly, with no change in behaviour.

Right now SurfaceRegionBuilder holds uInterval and vInterval as Extent2, and addBorderSegment takes two Extent2 arguments. sampleCurve reads the curve domain into an Extent2, the closed-curve wrapping logic takes dg.getDomain() as one, and createMapper holds uRange.getPeriod() and vRange.getPeriod() in Extent2 locals. All of these are plain one-dimensional intervals queried through getMin, getMax and getLength. The "2" in the name gives the wrong idea, since in this codebase it sits next to types like Point2, Vector2 and Bounds2D that really are two-dimensional. That is the whole motivation: a naming problem, not a logic one.

I plan to rename the type itself to ValueRange instead of adding an alias subtype or a deprecated wrapper. A second name for the same thing would leave two spellings in the code. It would also give createPcurve overrides like NullSurface, Sphere and RotationalSplineSurface a choice of parameter types, which could silently break overriding. Since Boundary.getPeriod, getDomain, the ClosedRange implementation and constants such as UNIT and UNBOUNDED all live in the same codebase, a single rename that touches every user is cleaner. In this file it is mechanical: the import and the declared types of fields, parameters and locals change. The method calls on the values stay exactly the same, and so does the null check on uRangeExt in createMapper.

Several other places have to move in step. The Side and Border enums use the fully qualified de.torrino.geom.Extent2 in cornerPoint, projectOnto and projectTo. SurfaceCurve uses it for its domain handling and its getDomain override. SubSurface declares its uBox and vBox fields with it. RotationalSplineSurface has ZERO_OFFSET, the UNIT fallback in a comment and in code, and the UNBOUNDED singularity ranges. Comments that mention the old name need updating too, or the docs will drift. Any other users elsewhere in the project probably need the same treatment, and I still need to search for leftover references, including javadoc links and any code that looks the type up by name as a string.

Behaviour should not change at all, so the existing tests are the main check. They must compile and pass unchanged, apart from their own imports. If anything is worth pinning down, it is that the periodic mapper from createMapper still wraps when getPeriod returns a range and falls back to identity when it is null. It is also worth checking that Sphere and RotationalSplineSurface still override createPcurve, which a compile with @Override already enforces.